The button widgets tint their views through standalone helper functions that take the view as an argument. The helpers are also imported from different packages across widgets. We want one consistent, idiomatic way for every button to tint its image or background views, so the code reads uniformly and is easier to maintain.

In RoundedButton, the backgroundTint setter, setIconTint and setActive each call setImageTintRes with the target view as an argument. In setActive it is the named form imageView = backgroundView, with tintRes picking activeBackgroundColor or R.color.base_light_gray. SbpButton and SberButton follow the same pattern, SberButton through setBackgroundTintRes. Elsewhere, imports point to util.setImageTintRes or extensions.setImageTintRes. The helpers are meant to live as extension functions on the view under app.util, so every call site changes to the receiver form, e.g. backgroundView.setImageTintRes(...) and iconView.setImageTintRes(value).

Behaviour should not change. The same views get the same colour resources under the same active/inactive conditions, and setIconTint still records iconTint. RoundedButton's import probably needs pointing at app.util too, and I still need to grep for any remaining callers of the old two-argument helpers in the files I haven't touched. A small test could assert that setActive(false) applies base_light_gray and that setActive(true) restores activeBackgroundColor.